The divider decoration for the settings screen does not build against the AndroidX preference library. It refers to a bare ItemDecoration supertype, a PreferenceFragment, and reads divider-permission fields straight off PreferenceViewHolder, and none of these resolve there. The class needs to compile and behave the same on AndroidX, so that dividers between preference rows still appear only where both neighbouring rows allow them.

Right now DividerDecoration extends an unqualified ItemDecoration and holds a PreferenceFragment. Its check for whether to draw a divider below a view gets the child's view holder. If that holder is a PreferenceViewHolder with dividerAllowedAbove set, it looks at the next child. A PreferenceViewHolder with dividerAllowedBelow counts as a yes. Only RecyclerView is imported from AndroidX, and PreferenceViewHolder and the fragment type have no import at all. In the AndroidX preference library those two permissions are exposed through isDividerAllowedAbove() and isDividerAllowedBelow(), not as public fields, and the fragment type is PreferenceFragmentCompat. So I qualify the supertype as RecyclerView.ItemDecoration, import PreferenceFragmentCompat and PreferenceViewHolder from androidx.preference, retype the fragment field, and swap the field reads for the getters.

The logic stays exactly as it is. The early return for the last child still hands back drawLastDivider, so getChildAt(indexOfChild + 1) is never asked for a missing child. A non-preference neighbour still gets no divider. Whatever assigns the fragment field probably passes a framework PreferenceFragment today and needs a look, and so does the rest of this file beyond these hunks. A test should pin down three things. A divider is drawn only when the current row allows it above and the next allows it below. The last row follows drawLastDivider. A non-preference holder never triggers one.